The home-care category home screen no longer compiles against the current shared query and request types. Its paging request objects, item filter DTOs and request constructors are called with parameter names those types no longer accept. The screen must build again and send exactly the same queries as before: the item list in pages of 10, filtered by the selected category; a single-row detail lookup at offset 0 for the chosen item; and the V2 detail query by item id. This matters because the category home page is the entry point into home-care services.

Today the fragment builds its list query as QueryByPageReqDto(sort, example, offset, limit, pageSize). The page size is passed as a bare fifth positional argument. The detail lookup uses the same shape with offset 0 and size 1. The filters are NurseItemDTO(typeIds = …) and NurseItemDetailDTO(servceItemId = …). The requests are built with baseActivity and queryReqDto, and NurseItemDetailV2Query takes nurseItemId. The shared types now expose order, offset, size and example on the paging DTO. The filters now take categoryId and nurseItemId, the request constructors take myIRequest and queryByPageReqDto, and the V2 query takes id. Every one of these call sites fails to compile.

I will rename each argument in place and keep every value the same. Adding deprecated aliases to the shared DTOs is another option, but the neighbouring fragments are moving to offset and size too, so aliases would only prolong the mismatch. Passing size by name, rather than positionally, also avoids the page size silently landing in the wrong slot if the constructor order changes again. The null cases must keep their current behaviour. A null category still gives a null categoryId filter. An unparsable id still gives a null nurseItemId through toLongOrNull. A missing item still sends an empty string through orEmpty. The inline comment above the list filter still says typeIds, which probably needs a look so it matches the new field name.

The same migration has to reach the other home-care fragments and popups that build paging DTOs or NurseItemDetailDTO, and possibly more call sites elsewhere. A test should check three things. The list request should carry size 10 and the selected category as categoryId. The detail lookup should carry offset 0, size 1 and the parsed nurseItemId. The V2 query should receive the item id, or an empty string when the item or its id is missing.